The app's Glide request builder subclass is written against short method and field names like a(), b() and the field b, rather than the named RequestBuilder API (apply, load, transition, clone) that the project builds against alongside its request manager and options classes. It needs to line up with that API again, so the app builds and calls made through a plain RequestBuilder reference still land in the subclass and return the app's own builder type. Turning animation off by default, applying options, loading strings or objects, setting transitions and cloning must all behave as they do today.

Right now AppRequestBuilder overrides a(RequestOptions), a(TransitionOptions), a(Object), a(String) and b(), and each of those forwards to a named method: applyOptions, transition, loadObject, loadString or copyBuilder. applyDefaults reads a() and writes the field b. Those letters are unclear, and the base class I compile against probably exposes apply, load, transition, clone, getMutableOptions and requestOptions instead, so these overrides either fail to compile or stop overriding anything. The request manager and options classes are moving to the same names together with this builder.

I rename each override to the matching base method: apply(RequestOptions) goes to applyOptions, and load(Object) and load(String) go to loadObject and loadString. The named helpers now call super.apply, super.load, super.transition and super.clone. applyDefaults keeps its logic: if getMutableOptions() already returns an AppRequestOptions, I call dontAnimate on it directly; otherwise I copy requestOptions into a new AppRequestOptions and then turn animation off. I could add a separate forwarding override for transition as well, but the typed transition(TransitionOptions<?, ? super TranscodeType>) method now has the base method's own name, so it overrides it with a narrower return type. A second raw override with the same erasure would clash. The same is true of cloning: the old b() override goes away, and clone() now declares AppRequestBuilder<TranscodeType> as its return type in place of Object.

I have to watch for recursion. copyBuilder must call super.clone(), never this.clone(), and the overrides of apply and load forward to helpers that only call super. So each path stops after one step. The apply and load overrides still use the raw RequestBuilder return type, which is allowed but loses the generic type, so I keep the typed helpers for callers.

Tests should check a few things. Calling apply, load and clone through a RequestBuilder reference should return an AppRequestBuilder. clone should give back a separate builder of the same type. applyDefaults should leave options that are not AppRequestOptions as an AppRequestOptions with animation off. AppRequestManager.as and the RequestOptions subclass still need a look, to confirm they compile against the same names.